The route detail screen's code is hard to follow because several names say the opposite of what they hold. In the map-button setup, the variables named "to" hold the segment's departure point and the ones named "from" hold its arrival point, so a comment has to warn readers. The first-segment flag in the path builder reads as "fast". Throwaway locals and a shadowing settings variable add noise. Please make the names match their meaning without changing what the screen does: the same map points, labels, printing and re-search results.

The map button builder in NorikaeRetDetailActivity reads path.fromX and path.fromY into locals called toX and toY, and path.toX and path.toY into fromX and fromY. A comment admits the names are backwards. Each pair may then be replaced by a landmark point converted with CommonMethods.getIdoKeido60 when it holds a "-": landmark[0] for the departure pair and landmark[1] for the arrival pair. For a walking segment (Define.NORIKAE_ROSEN_SYUBETU_TOHO), MapOnClickListener gets the arrival pair first and the departure pair second. For any other segment only one point is passed. For an arrival block (!ishatu), that point is first swapped in through two temp variables. The code works. The problem is that every reader has to reverse the names in their head.

I'll name the pairs after what they are, using the project's own departure/arrival terms: hatuX/hatuY for the from point and cyakuX/cyakuY for the to point. That fits kubun_hatu and kubun_cyaku, which already exist in addPath. The "despite the names" comment can then go. I could reorder the listener's arguments to fit the new names, but that would change what the map receives. So the walking call keeps the same order: the arrival pair, then the departure pair, then isFromEki and isToEki unchanged. The non-walking branch copies cyaku into hatu directly, so the temp variables are no longer needed. I'm leaving isFromEki and isToEki as they are, because renaming them would mean looking into what MapOnClickListener does with those flags.

In addPath, the parameter isfast actually marks the first segment, so it becomes isFirst, along with the comment that explains islast beats it. The precedence stays the same. islast sets kubun_cyaku to 2 and nothing else, so a one-segment route keeps kubun_hatu at 1. I still need to check that every caller passes the flag in the same position. Only the name changes, so the callers should need no edits.

There are two smaller cleanups. The print path copies currentHyouka and currentPath into locals that are used only once, so I'll pass the fields straight to PrintMethods.createPrintRouteData. The re-search callback names its result norikaeret, which reads like a type, so newRoute is clearer. It also declares a local Globals glb inside the Runnable that shadows the glb used a few lines earlier in the same callback. Dropping that local means glb.researchdata gets written through the outer glb. The local came from getApplication(), so the outer one is probably the same Application instance. I need to confirm where the outer glb is assigned before I rely on that.

Other classes are getting the same kind of tidy-up alongside this one. Examples are the status and lineColor objects in NorikaeRoute, the list of names in SelectEkiActivity, and method names in NorikaeMainActivity. None of them should change behaviour, and I'll keep this file to renames and inlining only.

A test should pin down the map arguments. For a walking segment with real coordinates, the listener gets the to point first and the from point second. When a coordinate contains "-", landmark[1] replaces the arrival pair and landmark[0] replaces the departure pair. For a non-walking arrival block, the single point is the to point. For a departure block, it is the from point. For addPath, the first non-last segment should get kubun_hatu 0, and a single segment should keep kubun_hatu at 1 with kubun_cyaku at 2. After a re-search, glb.researchdata should hold the same seven fields, and dispKeiro2 should get the routeno - 1 entry.